On the add-weight screen, switching the wheels from kilograms to pounds should convert the chosen weight rather than just relabel it, and logging afterwards should record that same weight. Nothing currently guards this, so a units regression could silently record wrong weights.

The weight entry fragment, AddWTEntryFragment, has two wheels: picker1 for whole units, which probably starts at 10, and picker2 for the decimal. Two buttons appear to pick the unit, leftbtn probably kilograms and rightbtn pounds, and text2 echoes the current weight with its unit. I want a test that clicks leftbtn to start in kilograms, sets the wheels to 72.5, then switches to pounds. The label should then read "159.8 lbs". After that the entry is saved with btnAddBP, and the log_weight_tracker row should hold the weight in kilograms, not the pound figure.

Before saving, I turn off setShowTagsWT in UserSettings so the tag dialog does not get in the way. The stored value has a rounding edge: 159.8 lbs converts back to about 72.48 kg, not exactly 72.5, because the pound display keeps one decimal. So I compare with a 0.05 tolerance. An exact match would fail for the right behaviour, and a wider tolerance could hide a wrong conversion.